ActivityWallList is the only place that hides the toolbar search button by going through the AppUtils query helper. Every other toolbar lookup nearby goes through the shared application instance. That mix makes the screen harder to follow, and it pulls in an import only for this one call. Look the button up the same way as the header text view, with no change in behaviour.

Right now the fragment hides the shared search button with AppUtils.findToolbarView(R.id.searchbtnmain), which is the only use of the app.query.AppUtils import. The line after the setVisibility call, which gets the topHeaderText view, already calls ApplicationUtil.getInstance().getToolBar().findViewById directly. I'll make the button lookup go through that same toolbar reference. Then both lookups read alike, and the AppUtils import can go because nothing else in the class uses it.

I'm not adding a local toolbar variable or a new helper. Those would be more churn than two parallel expressions are worth. The cast to CustomAnimatedImageButton and setVisibility(View.GONE) stay as they are. I should still check that findToolbarView did nothing extra, such as null handling or resolving a different toolbar. If it did, the direct lookup would change behaviour. A check should confirm that the search button is still hidden when this list opens.